Several names in the web bridge class (the JavaScript interface behind our WebViews) are hard to read or simply misspelled. One private method has a numbered name that says nothing about what it does. A `New_OpenPage` parameter carries a typo. A throwaway local is named `i1`. The same patterns turn up in the login, share, NFC, payment-callback and application classes. I want these renamed to descriptive, correctly spelled names so the code is easier to follow. Nothing else should change: no change in behaviour and no change to anything JavaScript or other callers rely on.

In the web interface class, the third-party login flow calls `thirdPartyLogin2(share_media)` from each of the `onComplete`, `onError` and `onCancel` callbacks, provided the activity is still alive. That method does nothing login-like itself. It only calls `UMShareAPI.getPlatformInfo` for the given platform. The "2" suffix hides that, so I'll name the method after what it does, `fetchPlatformInfo`. `LoginActivity` has a method of the same name and body shape, and I'll rename it the same way so the two flows read alike. Both methods are private, so the renames stay inside each class.

`New_OpenPage(newUrl, showToobr)` has a misspelled parameter. It's compared against "1" to fill the `IsShowTitleBar` extra, so `showTitleBar` is the accurate name. The method name itself stays as it is. It carries `@JavascriptInterface`, and pages call it by that exact name, so renaming it would break the page side. Java parameter names aren't visible to JavaScript, so renaming the parameter is fine. The Baidu map branch builds an `Intent` into `i1`, and calling it `intent` matches the rest of the file. The URI string and the install check stay exactly as they are.

The same cleanup applies elsewhere:
- `bntbg` becomes `btnBg`, and the `data_` callback parameter becomes `data`, in `LoginActivity`.
- `getUserId_2` becomes `getAppUserId` in `WebShareActivity`, which is private and reads the `app_userid` cookie param.
- The capitalised locals `NdefRecords` and `NdefRecord` in `NfcActivity` become `records` and `record`. The old local named `NdefRecord` shadowed the type name.
- The `runnable` parameter, which is really a `LocationListener`, becomes `listener` in `MApplication`.
- The `WebCallBack.pay` parameters get names that match what they hold. Implementers keep their own parameter names, so that is purely documentation.

I'm deliberately not touching the odd `intent.putExtra("token", ...user_id)` in `LoginActivity`. It's a separate question and not a rename. It still needs a look on its own.

None of this should change behaviour, so the useful check is that everything still compiles and that other callers of the renamed methods get updated. I still need to search the project for any remaining references to `thirdPartyLogin2` or `getUserId_2`. A quick manual pass through third-party login, opening a page with and without the title bar, and launching Baidu navigation would confirm the flows are unchanged. There's no new logic here that a unit test needs to pin down.